The inventory screen's recipe book tests no longer reflect how players reach and see the book. They build the screen by hand, resize it directly, and only check placeholder render output such as "background" and "slots". They say nothing about the book panel's texture, tab icons, the filter button, result items, hover tooltips or the items shown as ghost ingredients. The tests should open the screen the way a player does, through the inventory key at a given window width. They should then check what is actually drawn, including tooltips under the mouse, so that real regressions in the book's look get caught.

Right now the test makes the screen with `new ModInventoryScreen(this.player)` as a field and sizes it with `method_25423(this.client, width, 300)`. `render()` always passes mouse position 0,0 and gets back only "background" and "slots", or just "background" when the book covers the container. Ghost checks compare against a `class_10307` prefix and a `class_10306` string. Nothing in that goes through the client or tells me what the book panel really draws.

The book now draws real things. `ModRecipeBook` draws `textures/gui/recipe_book.png`, and the tab definitions `class_507.class_10329` now take an icon item as well as the category. In `ModInventoryScreen` those icons are `class_1802.field_8465` and `class_1802.field_8732`, probably the crafting and furnace icons. The ghost recipe `class_9934` now takes a time source so a slot with several options cycles once a second. So the tests need to open the screen properly and assert on concrete draw lines. I'll add `open(int width)`. It sets the window's scaled width to the given value and its height to 300, presses `field_1690.field_1822`, ticks the client with `method_1574`, and casts `field_1755` to `ModInventoryScreen`. That runs the same path a keypress does, not the constructor.

`render` will take the mouse position, because tooltips only appear when hovering. At width 400 with the book open I'll check draw lines 2 through 5. These are the book texture at 40,67, a tab icon item at 19,75, the `recipe_book/filter_disabled` sprite at 150,79, and the gem result at 55,102. Hovering 55,102 should then put the gem tooltip at index 6. On the 300-wide screen the first two lines should be "background" and the book texture at 76,67. For ghosts, clicking the result should give exactly "ghost 0 1 Item{book:gem}" and "ghost 1 1 Item{book:ingot}". Hovering the ingot ghost at 288,86 should produce its tooltip. Each slot here has a single item, so the one-second cycling can't make these checks flaky.

Resizing changes meaning. Each `open` makes a fresh screen, so the resize checks become: reopen at 379, click the book button, and expect 178 + 104. Then reopen at 378, click again, and expect 101 + 104. I'm assuming a reopened screen starts with the book closed, so each case needs its own click. The craftability test should tick the client with `method_1574`, not call `method_25393` on the screen, so the update goes through the client loop.

Some renamed accessors carry over into the test. The book refresh becomes `method_64853`, and an entry's display becomes `comp_3263()`. The tab-bounce test builds its `class_512` tabs with the same icon items the screen uses. It still checks that the bounce field goes from 0 to 15 and that the furnace tab is hidden. `class_10302` is no longer needed in this test.

Elsewhere, `ModCraftingRecipe` and `ModRecipeBook` are moving from `class_10301` to `class_10300` for shaped displays, and `RecipesTest` gains an encode/decode round-trip. I'll probably need to check that the remaining tests in this file still agree with opening through the client. In particular the cases that click at fixed coordinates assume the 400-wide default from `open()`.